Several public methods on the skill class have names that describe how they work, such as which power code they sum or which arguments they take, rather than what the result means in combat. Callers elsewhere have to read the method bodies to know what they get back. I want these methods named for their purpose, matching the style of the accessors around them, with unchanged behaviour.

Today effectsFor(self) returns null for a null character and otherwise builds the effects the skill applies to its user, including negative codes. effectsBetween(att, def) returns null if either side is null and orders power1's commands before power2's. sumPower61 adds the values of whichever slots hold power 61, which is probably the hit bonus. powerKind maps power1 33 to 36 onto 1 to 4 and 110 onto 6, and 0 otherwise, exactly when isSpecialPower is false. getAtkType just returns atkType. These names hide intent, so I rename them to getSelfEffects, getTargetEffects, hitBonus, attackType and protectGroup. I rename outright rather than adding aliases, so each method keeps one name.

The isSpecialPower doc comment refers to powerKind and "kind", so it has to point at protectGroup and "group". In Character, the weapon-level fallback calls getAtkType and becomes attackType. Every other caller of the five methods still needs a look so the build stays clean. Method bodies stay the same, so a test should pin the old results under the new names: hitBonus sums both slots when both hold 61 and gives 0 when neither does, protectGroup is nonzero exactly when isSpecialPower is true, and both effect methods still return null for null arguments.